The vehicle basic-data section does not keep the chosen make and model in a form the UI can show. When a user picks a make and model, the store only rewrites the listing and resets the pickers. It never looks up the make/model details or their display label. When an existing listing is opened, the make/model selection is not seeded either, though year, body type and variant are. The picked year is also stored as a string, while the seeded year keeps the listing's own type. The section should show the stored or chosen make and model consistently.

Today `onMakeModelSelected` wraps everything in a single `Completable.fromCallable`. It calls `trackMakeModelSelection`, clears the listing's enhancements, sets `make` and `model`, nulls `year`, resets every picker and drops `MANUAL_DATA_LOADED`. Nothing in that path asks `selectMakeModelInteractor` for the make/model, and `makeModelFormatter` is injected but not used there. So `SELECTED_MAKE_MODEL` and `FORMATTED_SELECTED_MAKE_MODEL` never land in `additionalParams`. The initial load has the same gap: `listingProvider.provide()` is mapped to a pair with the manual data, and the seeding block puts year, body type and variant but no make/model entries.

I want both paths to resolve the make/model properly. On load, I flat-map the listing through a function that returns the listing paired with a map of make/model params, then `putAll` that map before the other seeds. The manual-data query moves into `doOnSuccess` next to its use. When the listing lacks make or model there is nothing to look up, and the map should come back without those keys. On selection, I hand the work to a small callable class. When both ids are non-empty, it fetches via `getMakeModel(VehicleType.CAR, makeId, modelId)`, pairs the result with the formatted label and writes it into state. Otherwise it only runs a state transform that clears the make/model keys and resets the pickers. Keeping `fromCallable` on that branch matters, because the state change has to happen at subscription, not at construction. The years are not loaded here. The view model loads them once the selection is in state.

I could grow the inline lambdas in the store instead. But the chain now has a fetch, a mapping, a consumer and a fallback branch, and separate named pieces are easier to test one by one. Those classes need to reach into the store, so `selectMakeModelInteractor`, `makeModelFormatter` and `trackMakeModelSelection` become `internal`. I also expose thin internal wrappers, `resetPickers(params)`, `update(additionalParams, update)` and `clearEnhancements(listing)`, over the existing extensions. The years-loaded lambda in the load-years flow moves into its own class too. The update helpers then have to take `MutableMap<String, Any?>` rather than `MutableMap<String, Any>` to match the store's `update` signature. A null formatted label still gets stored as an empty string.

There is a separate type mismatch to fix. The seeding puts `listing.vehicleData.year` under `YEAR_SELECTED` as-is, while `onYearSelected` puts `year.toString()`. Anyone reading that key gets two different types depending on where the value came from. Storing `year` directly makes both writes agree.

Edge cases to watch: either id null or empty must skip the interactor entirely and only clear state. The clearing path should still reset the pickers the way the old code did, and the new clear-state transform probably needs a look to confirm it still clears enhancements, nulls the year and drops `MANUAL_DATA_LOADED`. Tracking should probably still fire on every successful selection through the consumer. I need to check that too.

Tests should pin these cases down. Selecting with both ids calls the interactor with `VehicleType.CAR` and stores `SELECTED_MAKE_MODEL` plus the formatted label, with an empty string when the formatter returns null. A null or empty id makes no interactor call and clears the make/model keys. Loading a listing with make and model seeds those params alongside year, body type and variant. `YEAR_SELECTED` has the same type whether it is seeded or picked. After loading years, `YEARS_LOADED` is set and `YEARS_LOADING` is false.